In GameCanvas, the CommandBar field is called `dialogs`, but it is one bar holding a left and right soft command and two labels. The name misleads anyone reading showMessage, showInfo, showDialog or commandAction into expecting dialog objects. It should be named for what it holds, with behaviour unchanged, so the soft-key code is easier to follow and maintain.

Today GameCanvas keeps a private final CommandBar constructed with `this` and named `dialogs`. showMessage writes the left label, showInfo writes the right label, showDialog sets both command labels, and commandAction checks the incoming Command against the bar's leftCommand and rightCommand. It forwards a press with id 17 for left and 18 for right to listener.onKey. Nothing here treats the object as a set of dialogs, so the plural name is plainly wrong. I am renaming the field to `commandBar` to match its type. I am not splitting it or wrapping it, since a single bar is exactly what the class uses.

The field is private, so inside this class only its five uses change. The public methods keep their names and signatures, so callers are unaffected. The 17/18 soft-key ids and the order of the equality checks stay as they are. No other files are changing alongside this one, and I still need to check whether any of them refer to the old name through reflection or comments. This is a pure rename, so a compile is the main check. A useful regression test feeds both soft commands through commandAction and confirms onKey still receives 1,17 and 1,18.